The composable lambda bodies in ThemeScreenSingletons name their skip-test locals validBits and groupBit. These names suggest the wrong thing. The boolean actually decides whether the body should compose, and the int is only the lowest bit of changed, passed as the first argument to shouldExecute. Readers mistake the purpose of each value. Rename them so they describe their role and match the naming used in the other lambda classes being cleaned up. Behaviour must not change.

In themeTitleBody, placeholderOneBody and placeholderTwoBody, each body computes two values from changed before calling composerImpl.shouldExecute. The first is a boolean, (changed & 3) != 2, and it is false only when the low two bits equal 2. The second is an int, changed & 1, the lowest bit alone. The current names, validBits and groupBit, are misleading. Nothing about the boolean concerns validity. It answers whether the body should run. The int has nothing to do with groups. It is the flag that shouldExecute takes first. The sibling lambdas are moving to shouldCompose and forceFlag for the same pair: TonalCardLambda with its 0x11 mask and SaveableListLambda with the low two bits. Using those names here keeps the skip pattern consistent across files. A reader can then recognise the pattern without working out the bit arithmetic each time.

This is a pure rename of local variables. The expressions stay the same, and so do the argument order to shouldExecute and the branch polarity. themeTitleBody runs when shouldExecute is true. The placeholders call skipToGroupEnd when it is false. I am keeping forceFlag as an int here rather than converting it to a boolean as the other classes do. That avoids any change to the call. No callers reference these locals, so nothing else has to move. An existing test of the theme screen, if there is one, should still pass. It would pin down that a changed value with low bits 2 skips and one with low bits 3 composes.